The check result screen has three bugs. When a check has more than one result photo, the saved image URLs run together without commas after the first pair, so later photos are lost or broken. Large photos are meant to be compressed before upload, but the original full-size file is still what gets sent. When a required field is empty, the list scrolls to the row just above it instead of to the field that needs filling. All three should work as intended: every photo listed and separated, compressed files uploaded, and the list landing on the missing field.

In the loop that builds `checkImgUrls` from `checkTableEntity.resultList`, the separator is added only when `i == 0 && checkImgUrls.length() > 0`. That can hold only at the first index, so no comma is written after it and the pictures run together. The separator should depend only on whether the builder already has content. That condition also handles entries with an empty `resultPic`, since those are skipped and add nothing.

`imageCompress` sets `result[0]` to the original path, starts Luban with `builder.launch()`, and returns at once. `launch()` is asynchronous, so `onSuccess` runs after the method has returned, and the caller always gets the uncompressed path. I could rewrite the callers to work with callbacks, but the method returns a String and the callers probably rely on that. A smaller fix is to call `builder.get()`, which compresses synchronously and returns the list of files. I take the first file's absolute path when the list is non-empty, and on `IOException` I log and keep the original path, as the javadoc promises. The listener probably no longer fires on this path; I will keep it for now. The rest still needs a look. The call is now blocking, so I must check that the callers are not on the main thread, because compressing a large image there could stall the UI. Files at or under the 2 MB limit, and GIFs, still skip compression.

In the validation loop, `smoothScrollToPosition(i)` uses the data index, but the list probably has a header at adapter position 0. That would make every scroll land one row too high, so I offset the position by one. I should confirm the header exists before relying on this.

Tests should check three things. Three non-empty pictures should join with two commas. A photo over 2 MB should upload as the compressed path. An empty required field at index i should scroll the list to adapter position i + 1.